Logging in the KYC and related wallet screens goes through several different Logger classes from different packages, each with its own call style. We want every log call to go through one common logging facade, so output is consistent and configured in one place.

The fragment that computes the step view pager indicator height imports a `Logger` from `util` and calls `Logger.d` with the computed height and the 320 * density value. Other files in the same module do the same job through different classes: `o.Logger`, `common.Logger` with a `Root.tag(...)` chain, and `logging.Logger`. That split means log behaviour depends on which helper a file happens to import. I'm moving all of them to Timber. Its `d(...)` and `tag(...).d/.e(...)` calls map one to one onto what these Loggers are used for. Swapping the import and the call keeps each message string exactly as it is, so nothing in the log output changes except the backend.

Here that means one import and one call in `getIndicatorParams`. The height logic and the posted topMargin assignment stay as they are. Timber only emits once a tree is planted, so I still need to check that the application plants one, probably a debug tree. Otherwise these messages go silent. Once the other modules are migrated, the old Logger classes may have no callers left, which is worth confirming. There's no behaviour here worth a unit test. The build compiling with no references to the old Logger imports is the real check.